The scientific calculator screen no longer fits the rest of the app. Custom functions are now described by one shared function item type, and the other screens and helpers use it. The science screen still expects an older item type and older names for the status-bar, preference and calculation helpers. It needs to work with the shared model and the current helper APIs, so the project builds and behaves the same on this screen. That means the same status-bar spacing, the same vibration setting, the same angle-mode key and the same result formatting.

Right now the science fragment imports `FunctionItem` from a `model` package. The calculator utilities, the button grid adapter and the algorithm sort activity all import `data.model.FunctionItem` instead, and they use its accessors `getText`, `getDes`, `getId`, `isInUse` and `setInUse`. Those classes are moving from `function.FunctionItem` to the shared type, and I'm moving them off older names like `getName`, `getDescription`, `getLabel` and `getKeyName`. This fragment is the odd one out. Its import points at a different class, and its angle-mode check calls `getTitle()` on the clicked item. So it no longer lines up with what the adapter hands to the click callback.

Besides the model, the fragment calls several helpers by names I'm retiring or that probably no longer match. `onCreateView` pads the status bar through `AppUtil.adaptStatusBar`, but `app.common.StatusBarUtils` is already imported here. The padding should go through `StatusBarUtils.setStatusBarPadding`, and then the `AppUtil` import can go. The vibration flag is read with `isVibrate()` in two places: at view creation and where the fragment becomes visible again and rebuilds `settingsStore` if it is null. Both calls need to become `isShake()`, which I take to be the preferences accessor for the same setting. If only one is changed, the flag could differ between the first show and later returns.

The equals path is the part that changes values, so I want to be careful there. It currently calls `CalculatorUtils.calculate` on the expression after custom-function substitution, then `formatOutput` on the result. The matching helpers are `preprocessExpression` and `convertScientificToPlain`. I'm keeping the control flow as it is. An empty result still resets the input to "0" with the cursor at 1 and returns early. Otherwise `lastResult` gets the plain-notation string, `cursorAtEnd` follows `CalculatorUtils.freshInput`, `mem` becomes visible, and `performCalculation` runs with the same arguments. I considered keeping thin wrappers under the old names, but that keeps two vocabularies alive for the same model. The other callers are already moving to the new one.

The edge cases are mostly ones I must not disturb. The angle-mode branch compares the item's text against the same literal as before, only through `getText()`. It must still flip `radianMode` and refresh `buttonAdapter` when it is non-null. The custom-function path in the utilities still cuts labels at the first "(", so a label with no parenthesis would still throw there. This change does not touch that.

I don't know yet whether any other class still imports `model.FunctionItem` or `function.FunctionItem`, so I need to search for those. Checks should cover four things: the project builds with only `data.model.FunctionItem` in use; the science screen's status-bar padding looks as before; turning vibration on or off is reflected both on first display and after returning to the fragment; and the angle key toggles the mode. A custom-function evaluation should give a plain-notation result, and an empty evaluation should leave "0" in the input.